ConfigRequestTask reads the HTTP response body with its own copy loop. That loop leaks the connection's input stream when a read fails. It also duplicates the stream copying we already keep in FileUtils. The task should reuse the shared helper so the response stream is always closed and there is one copy routine to maintain.

Today doInBackground returns null unless the response code is HTTP_OK. It then reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and closes the stream only after the loop completes. If read throws, the general catch block prints the trace, and nothing closes the stream. FileUtils.copy already does this job with an 8192-byte buffer, and its doc comment says it closes both streams. It is package-private, though, and ConfigRequestTask lives in a different package, so I have to make copy public before calling it from here.

Closing the output stream is harmless, because ByteArrayOutputStream.close does nothing, so calling toByteArray afterwards still works. The UTF-8 decoding, the non-OK early return and the exception handling stay as they are. I should still check that copy's loop stops exactly at end of stream. A test should check that a multi-buffer body comes back intact and that the input stream gets closed when a read throws.